The microphone recorder sends garbage audio to the native side. A read that returns fewer samples than the buffer holds still sends the whole buffer, tail included. Most error codes also send the full stale buffer. Stopping and quickly restarting recording can also break the new session, because the old thread tears it down. Only real samples should arrive, and each session should stay independent.

Right now AudioRecordThread works on the shared mAudioRecord field. It loops while that recorder is recording and forwards the whole datas array whenever read returns anything other than ERROR_INVALID_OPERATION. A short read therefore carries leftover samples from an earlier read. A zero result or any other negative error code sends a full stale buffer. In the finally block the thread releases mAudioRecord and nulls it. If a new start has already replaced the field, the old thread reads from the new recorder, releases it and wipes the reference, so the new session dies.

My plan is to capture the recorder in a final field when the thread object is built, which happens inside start. The thread then only reads from and releases its own instance, and it clears mAudioRecord only if the field still points to that instance. Inside the loop I forward data only when the result is positive, and I pass a copy trimmed to exactly that many elements. Checking against each error constant would miss others, so I don't. The copy costs an allocation per read, but the native side gets an exact length. OnSoundRecorderStop still fires last from the finally block. Tests should cover that a short read delivers exactly that length, that error and zero results deliver nothing, and that after stop then start the second recorder keeps running and stays referenced.